On the debug test screen, registering a second delegate for a row type that already has one does not take effect: rows of that type are probably still built by the first delegate. Whoever registers a delegate for a type that is already registered should get their new one, so that a screen can swap how a kind of row is shown. We also want a test that keeps this behaviour from breaking again.

The debug list in this activity is backed by a MultiTypeAdapter from app.reward.dialog, with one ItemViewDelegate per item class. Registering InputItem a second time probably adds a second entry without dropping the old one. The view type for an InputItem row then still points at the original delegate, so onCreateViewHolder keeps building the old holder. I still need to check how register and the type lookup store delegates. The fix belongs in the adapter: when a class is registered again, the new delegate should replace the old one. I prefer that to making callers unregister first, because the whole point of register is to say what builds a class's rows, and the last word should win. The adapter is shared, so other screens that register types need a look to make sure none of them relies on the first registration winning.

I'll add a test to TestActivityTest. It takes the list's adapter and registers a fresh ItemViewDelegate for InputItem whose onCreateViewHolder returns a holder made in the test, with an empty onBindViewHolder. It then asks the adapter to create a holder for getItemViewType(1) and uses assertSame to check that the holder is that same instance. This assumes row 1 is an InputItem, so I should confirm that first. The view type has to come from the adapter rather than a hard-coded value, so the test exercises the real lookup path.